Several Robolectric test classes each keep their own private helpers for reaching into the latest alert dialog, either by position in the button row or by searching its views for a label. The copies drift apart and clutter the tests. One shared way to press a dialog button should exist, so every test handles dialogs the same way.

HomeDashboardTest has a private static dialogButton(int index). It takes ShadowDialog.getLatestDialog(), looks up R.id.alert_buttons_container, casts it to ViewGroup and returns the child at the given index. The rate-us test uses it twice. SharingTest, DiaryDaysTest, DrawingTest and RemoveAdsTest write the same lookup inline or through their own buttons(Dialog) helper. LocationsTest and CollectionsTest instead walk the decor view to find a button by its text. I am moving the positional lookup into AppRun as a public static dialogButton, with the same behaviour, and adding a text-based dialogView next to it. A per-class copy would only keep the duplication going.

In this file, the two rate-us calls switch to AppRun.dialogButton(0). The private helper goes away, and so do the imports it alone needed, ViewGroup and ShadowDialog. The test's assertions stay the same: RatingRequestStatus becomes "5star", and the market URL is the last external intent. Those assertions already check that the shared helper resolves the same button as before. Because it still reads the latest dialog at each call, the second press hits whatever dialog is showing by then.